The service-fee rule screen has tests for setting a fee on a range of SNs, on ticked SNs, and for looking one up by SN. Two behaviours on that screen have no coverage. First, the range tab lets an agent scan an SN into the start field or the end field instead of typing it. Second, when the screen is opened for operation type "1", a data-fee entry should show and lead to the data-fee screen. Both flows can break without any test failing, so each needs a test that checks the visible outcome.

The rule tests open the terminal rule screen and work its tabs: the range fragment, the select fragment and the SN search. In the range tab, start_scan and end_scan probably launch the scanner for a result, and whatever comes back lands in start_sn or end_sn. Nothing checks that round trip. Nothing checks the traffic_fee entry either, which the screen shows depending on the "type" extra.

For scanning I want to drive the real scanner activity, not fake a result intent. Faking it would freeze my guess about the extras key and would skip the scanner's own handling of the text. So I make a small helper. It clicks the button and takes the next activity started for result from the shadow. It asserts the request code, 11002 for start and 11003 for end. Then it builds CaptureActivity from that intent, types the code into its capture_code field and presses capture_confirm. Last, it hands the scanner's result code and intent back through receiveResult. This depends on CaptureActivity having the capture_code and capture_confirm views, and I still need to confirm those ids exist in its layout. The helper takes the activity, the button, the request code and the raw text, so both ends can use it.

An important edge case: scanned codes can carry an "sn" prefix. For the start field I feed "snEP00000000001017" and expect "EP00000000001017" in start_sn, so the prefix gets stripped. For the end field I feed a bare "EP00000000001019" and expect it unchanged, so a code without the prefix passes through as is. That gives one case with the prefix and one without, and it also proves the two request codes route to different fields.

For the data-fee entry, the screen depends on the launch intent, so the shared open helper won't do. I log in as the top agent first. Then I build TerminalRuleActivity with an Intent carrying type "1" and assert that traffic_fee is visible. Clicking it should start TrafficFeeActivity, which I check with next. I need new imports: Activity, Intent, EditText, CaptureActivity, Robolectric, ShadowActivity and shadowOf. No production code changes. These tests only pin down behaviour the screen should already have.